Before a station's panorama is cut into altitude-band tiles, the caller has no way to learn how much memory the station's loaded image layers take, or what space the station covers. Without that, the tile budget cannot be planned and large images may be loaded at full size. Each station should report its loaded layer sizes and its extent, and should not filter its images again on every request.

Today an Entity exposes its image through getImage() and has a position, but it holds no image processor of its own. So a tile loader would have to build a new ImageProcessor, and run its filters, every time it wants a layer. I am adding a lazily created processor cached on the entity, made only when an image exists. It stays null for a station without one. The getter is synchronized because tile loading probably runs off the UI thread. For the extent I return a BoundingBox that holds just the position, since a station is a point.

The size method sums getByteSize() of each requested layer's ImageValue. The TOTAL entry expands to the tile's default three layers rather than to every layer type, so grouped or filter types are not counted. That expansion recurses only once, because the default set does not contain TOTAL. A station without a processor reports 0. I still need to check what getByteSize returns for a layer that is not loaded yet. Tests should pin down four things. A station with no image gives a null processor and a size of 0. Repeated calls return the same processor. TOTAL equals the sum of PRIMARY, SECONDARY and TERTIARY. The box holds only the position.